Several failure paths in the HTTP utility class report errors to the request callback with a bare literal 500. This happens for a missing response body, for a JSON or IO exception while handling a response, and for transport failures in the request callbacks. The code should not drift from the project's shared definition of the failure error code, so anyone reading or comparing codes sees one consistent source. The codes and messages callers get should stay the same.

Right now every error branch in these request helpers calls onFailuree(requestCallback, 500, ...) with the number written inline. There are five such spots. One is where response.body() comes back null. One is the catch for JSONException or IOException. Three are onFailure handlers, which pass getNetExceptionMsg(e) as the text. The project probably already defines HttpErrorCodeEnum with an ErrorCodeFailure entry meant for exactly this meaning. Other code that compares failure codes, and probably handleErrorCode, is easier to follow if it all goes through that one definition instead of a magic number copied around this file.

I'll swap each literal for HttpErrorCodeEnum.ErrorCodeFailure.getCode() and leave the message arguments as they are. That means an empty string for the null body and parse-error paths, and the mapped network text for transport failures. I'm not adding a private constant in this class. That would just create a second source of truth next to the enum. I also won't touch onFailuree's signature, because callers elsewhere probably still pass plain ints.

The main thing to verify is that ErrorCodeFailure.getCode() really returns 500. If it returns something else, callers and handleErrorCode would see a behaviour change. The comment above one of the transport-failure calls also says such failures reach the caller as code 500, and that comment is only correct if the enum's value matches. I should also check the rest of the class for other literal 500s passed to onFailuree outside these branches. A test should force each path: a null body, a malformed JSON body, and a simulated IOException from the call. It should assert that the callback receives the enum's code, an empty message for the first two, and the mapped network text for the transport case.